The URI parser for the calreren scheme does its string handling through helper calls whose names (a0, p0, l0) are unclear. Anyone reading or reviewing the code has to go look them up to know what they do. The same kind of call appears in other parsers and utilities in the SDK. These string operations should read as what they are, such as removing a prefix or taking the text before or after a delimiter, so the parsing logic can be checked by reading it. Parsing results must not change.

Today the parser checks whether the input starts with "calreren:" or with the scheme followed by a colon, ignoring case. It then normalizes the input through three chained a0 calls. As I read it, these strip the scheme prefix, then "calreren:", then a leading "//". Next, p0 cuts the query off at "#" after a leading "?" has been stripped. Later, l0 takes what follows "#", with an empty string as the fallback. The logic is fine. The problem is that each of these steps is hidden behind a name that says nothing.

I want to switch each call to the equivalent named Kotlin string function: removePrefix for a0, substringBefore for p0, and substringAfter for l0. For the two substring calls I'll pass the missing-delimiter value explicitly. For substringBefore, that value is the prefix-stripped string itself, so a URI with no "#" still hands its whole query to parseQueryParams. For substringAfter it is "", so no "#" means a blank fragment, which the existing isBlank check turns into null. Computing removePrefix twice in the query line is a bit redundant, but it keeps the expression local and has no side effects. The other parsers that use split, contains, indexOf, endsWith and trim need the same treatment, with their flags written out.

Tests should pin down the current results for several inputs. One is a "calreren://getCalrerenData:abc" style URI, which yields GetData. Others are a scene URI with and without "?", with and without a "#fragment", and with an empty fragment. Another is the bare scheme-colon form without "//". Each should produce the same GetData or Scene2 fields as before.